The deduction (coupon) dialog's fields use numbered names: listView and listView2, listData and listData2, deductionadapter and deduction2Adapter. Nothing in the names says which list holds the coupons a user can pick and which holds the ones that can't be used. Readers have to trace the private getters or the click handler to find out, and the mismatch between "2" suffixes and the getter names invites mix-ups when editing. I'd like the views, lists and adapters named for what they hold, available versus unavailable, with the dialog's behaviour unchanged.

Today the dialog keeps two ListViews, two DataBean lists and two DeductionAdapter instances. initData wires the first adapter to listData and the second to listData2, sets them on listView and listView2, and registers the dialog as item-click listener on the first view only. onItemClick returns early when listData is empty, and it only hands an entry to setOnSelectDeduction and dismisses when that entry's av is "1". setListHeights sizes each view from a count, but only when that count is greater than zero, at 90 times density per row. The private accessors already reveal the intent: getAvailableList returns listData, getUnavailableList returns listData2, and the adapter getters follow the same pairing.

So the problem is naming, not behaviour. The meaning is clear from the getters, but the fields themselves say "first" and "second". The only clickable list is the first one, and anyone editing the click handler or the height logic has to remember that "2" means "cannot be used". I want the field names to match the accessor names. Then availableList, availableAdapter and availableListView go together, and the unavailable trio mirrors them.

I could leave the fields alone and route every use through the existing getters, or just add comments. But the fields are public, and the getters are thin wrappers, so the bare names would keep leaking into reading. Renaming the fields is the smaller and more honest fix. I'll keep the getters as they are, since they now read as plain pass-throughs and some caller probably relies on them. I won't rename the layout ids fragment_deduction_listview and fragment_deduction_listview2. Those live in resources looked up through MResource.getIdByName, and changing them would mean touching layout files for no behavioural gain. The lookup strings stay exactly as they are.

Because the fields are public, other classes may reach into them directly. ChargeView implements SetOnSelectDeduction and probably only receives the callback, but I still need to search the project for any outside reads of listData, listData2, listView, listView2 or the two adapter fields and update them in the same pass. The comment in initData warns that replacing the list objects would strand the adapters on the old ones, and that warning stays true under the new names. I'll reword it to name availableList and unavailableList so it isn't left pointing at fields that no longer exist. The same clean-up pass renames the handlers in SuspensionBall and the inverted isLandscape flag in ChargeView. Those are separate concerns in other files.

For edge cases, nothing should move. The empty-list guard now checks availableList.size() and still returns before indexing. Taps on entries whose av isn't "1" still do nothing and leave the dialog open. The unavailable view still gets no click listener. Zero counts still leave the layout params untouched. I need to be careful that the onItemClick rename points both the av check and the getDeduction argument at availableList, not at the unavailable one.

A test should pin behaviour across the rename. Clicking an available entry with av "1" must deliver that same DataBean to getDeduction and dismiss the dialog. Clicking one with a different av must not fire the callback. A click while availableList is empty must be ignored. setListHeights with positive counts must set each view's height to count times 90 times density, and with zero must leave it alone. getAvailableList and getUnavailableList must return the same list instances the adapters were built with.